The yearly category list adapter, like the other row adapters, extends a base class with an unclear name, `b_2`, and takes a constructor argument of type `a_2`. Nobody can tell from these names which multiple-view-type binding library they belong to. The adapters should be written against the library's real, readable binder and adapter types.

The yearly adapter also only accepts a year-specific data type. It should take the general per-category data that callers already hold, with one row per category: name in the category colour, formatted total, and a line chart.

Today `YearlyCategoryAdapter` extends `b_2`, its constructor takes a `c.i.a.a_2`, and it holds a `List<YearlyCategoryData>`. The names `b_2` and `a_2` are unclear. What they are is the recyclerview-multiple-view-types binder pair, `DataBinder` and `DataBindAdapter`. The same pattern runs through `DocElementAdapter`, `NoticeAdapter2`, `EmptyAdapter`, `ProblemListAdapter` and the rest. `ProblemListAdapter` also calls `clicks` on an unclear `e_2`, which is really RxBinding's `RxView`. So I am switching all of them over together. Fixing only this adapter would leave the others naming a type that may no longer resolve.

For this adapter, I change the base class and constructor parameter to `DataBinder` and `DataBindAdapter`. I keep passing the binder to `super`. I also retype the element to `CategoryData`. Binding only needs `getCategory()` and its `getColor(context)`, plus the total and the `ChartData` points, so the row logic stays the same. Before relying on that, I still need to check that `CategoryData` exposes every accessor the chart code further down calls.

`setItems` keeps storing the caller's list by reference, and its doc comment about later changes showing on the next bind still holds. Binding still assumes `items` is non-null, which the count-based guard protects. Every caller that builds this adapter or calls `setItems` with the yearly type has to move to `CategoryData`. Those call sites still need a look, and so does whether the yearly type is still used anywhere.

A test should cover three things:
- a list of `CategoryData` produces one row per entry, with the name coloured by the category and one chart point per `ChartData`;
- editing the passed list after `setItems` shows up on the next bind;
- a null or empty list yields zero rows.